In PlanFirstSessionListener, the consume method names its incoming UWEServerMessage just `o`. That makes the method body, which sets a fresh packing session id and builds the plan-new-session action, harder to follow than it should be. It should read clearly, with no change in behaviour.

Right now consume takes a UWEServerMessage called `o`. It generates a random UUID, stamps it onto the message with setPackingSessionId, and wraps the message in a PackingSessionIdentifiableAction. It then marks that action as SessionAction.PlanNewSessionAction and publishes it as a string through sessionUpdatePublisher. The single-letter name tells a reader nothing. The comment that the id must be set before the action is built becomes easier to check when the variable plainly reads as the message. I'm renaming the parameter to `message` and updating its two uses.

A parameter name doesn't affect overriding DefaultSessionsListener.consume, and it isn't visible to callers, so nothing outside this method needs to change. I'm deliberately leaving the logic alone, including the raw-type constructor call and how the id is assigned. This is a readability cleanup only. Existing tests should pass unchanged. A focused test would pin that the published action carries the newly set session id and PlanNewSessionAction.